The Robolectric tests repeat the same "wait until the activity starts another one, then return that intent" logic in many places: a static helper in UserScreenTest, another in RegisterTest, and inline copies in several fragment and login tests. Every ServerTest should have one shared way to do this.

Today UserScreenTest has a protected static `started(Activity)` that polls `shadowOf(activity).getNextStartedActivity()` through `waitUntil` until it is non-null and returns the intent. RegisterTest has a public `next` that does the same thing. LoginTest, CoverFragmentTest, BusinessFragmentTest, ModelGeneralizeFragmentTest and UserFragmentTest each spell out the `Intent[]` array trick inline. The base all of them share is ServerTest, and that is where `waitUntil` is reachable, so I'm moving `started` there unchanged. The UserScreenTest copy goes away, and its `Activity` and `Intent` imports go with it. Subclasses keep calling `started` with the same name and signature, so they need no edits.

Then I switch the other tests to `started(...)`. RegisterTest's `next` is public, so I should probably check that nothing outside these tests calls it before removing it. UserFragmentTest still idles the looper after getting the intent, and that order has to stay. LoginTest and BusinessFragmentTest then drop their now-unused `Intent` imports. There is no new behaviour to test. The existing tests passing unchanged is the check.